The inventory time picker dialog and the other fragments still call the base library's generic toast helper. The base library's fragment-facing toast call now has its own name, so these call sites have to move to it. The date-range warnings must keep appearing exactly as before.

Today PickerTimeInventoryBottomFragment, a BaseDialogFragment, validates the chosen range on confirm. If startedAt compares greater than endedAt, it sets confirmed to false, shows the "开始时间不能大于结束时间" toast and returns. If the span is more than a year, it shows "时间间隔不能大于一年" and then sets confirmed to false. Otherwise it sets confirmed and dismisses. Both toasts go through com.kotlin.base.ext.showToast. I am switching to the fragment-specific helper, showFragmentToast, from the same package. The other picker dialogs, the dialog MVP bases and the list fragments make the same switch. GoodsListFragment also moves from setVisible to setVisibleOrGone. The rename is probably there so fragment calls no longer resolve to a generic or ambiguous toast extension. I still need to check its exact receiver and which files in the project import the old name.

Only the import and the two call sites change here. The comparison, the one-year check, the confirmed handling, the early return and the message text all stay as they are, so this is a pure rename. A test should check that an inverted range still shows the first message without dismissing. It should also check that a span longer than a year shows the second message with confirmed false, and that a valid range dismisses.